The media session component, along with other player components, matches player events by bare integers such as 4, 11 and 12. Readers cannot tell which event a branch handles without looking up the codes elsewhere. The comments repeat the same numbers, so they explain little, and a mistyped code would go unnoticed. We want these branches and comments to refer to the player events by name, so the event-handling code reads clearly and stays consistent across components. Behaviour must not change.

Right now `MediaSessionComponent` relies on raw event codes. `onEvent` handles 4 for content loaded, which resets the media button receiver and installs the session callback. It routes 11 and 12 to `updatePlaybackState`, which publishes `STATE_PLAYING` only for 11 and `STATE_PAUSED` for anything else. `changeMediaState` turns the advert flag into 11 or 12 so adverts follow the same path. The KDoc comments say "11" and "12" too. The same literals also appear in the statistics implementation, the control-panel states, the packshot view and the restriction component. The problem is readability and consistency, not a bug.

I'll replace the literals with the named constants for player events from the shared statistic package. In this file those are CONTENT_LOADED, PLAY and PAUSE. Each name must map to exactly the number it replaces, or a branch silently stops matching. I also won't use separate local constants per component: one shared set keeps every component matching against the same definition.

The other components get the same treatment at the same time, using BUFFERING for 16, SEEKING for 7, FINISH for 13, BUFFERING_FINISHED and READY for 6 and 10, and FULLSCREEN_ON for 27. I'll leave the codes that have no name in that set alone, such as 10012 and 10042 in the other components, and the 10013 mentioned in this file's comment.

A test should confirm behaviour is unchanged. PLAY should yield a playing state, PAUSE and any other code a paused state, and `changeMediaState(true/false)` should map to playing and paused. CONTENT_LOADED should still activate the session with the callback set.